The composable content lambdas, AnimatedIconLambda among them, implement an unclear three-argument interface, p8.f_2, with a method named d. Callers and readers cannot tell what they are. They should present as ordinary Kotlin three-argument functions, so any code expecting a standard function type can call them with no adapter.

Today AnimatedIconLambda implements p8.f_2 and overrides d(Object, Object, Object). The body casts the first argument to the visibility scope and the second to the composer, reads the third as a Number, and then draws the tinted logo on every call. That interface is probably just a local copy of a three-arity function type. Using kotlin.jvm.functions.Function3 and renaming d to invoke makes the class usable wherever Compose or Kotlin code expects a real lambda. A bridging method that forwards to invoke would keep two names alive, and NavGraphLambda's g forwarding method is being dropped for the same reason. So I switch the interface directly and leave the body untouched.

This cannot be done for one class alone. Every sibling that implements p8.f_2 has to move to Function3 and invoke. Any field or cast typed as p8.a_2 has to become Function0, as in BottomSheetLambda and BoxWithConstraintsContent. Any call site that still calls d has to call invoke. A test should pin down that AnimatedIconLambda is an instance of Function3 and that invoke accepts a scope, a composer and an Int.